The scripted app runner that drives the app under Robolectric can only reach screens by tapping through the UI. It has no way to open a screen directly by its ARouter route, and no way to put a bound brush in place. Because of that, home-tab screens that expect a MAC extra and stored care settings cannot be scripted. I want two new script steps. One opens a route with string extras, the way the app itself navigates. The other sets up a bound brush of a given model and MAC: its settings row, the stored MAC and family, and the connection.

Today the runner's step dispatcher knows `language`, `tap`, `type`, `back`, `launch`, `wait`, `code`, `account`, `expire`, `facebook` and `brush`, and rejects everything else with "unknown step". `brush add` creates a simulated brush, but nothing makes the app treat that brush as bound. The live home screens read the care settings row through `HomeDBViewModel.queryUserSetting(nowMac)` and get `nowMac` as an ARouter `@Autowired` extra. A script can't reach them without going through the whole binding flow, which needs a real device and isn't scripted. The new home test already does this setup by hand: it saves a `CusUserSettingDto` for the MAC and calls `ARouter...withString("nowMac", mac).navigation(AppHost.top())`. The runner should offer the same two moves as steps.

For `open`, I take the route as the first word and treat every later word as `key=value`, split at the first `=` and passed with `withString`. Splitting at the first `=` means values may themselves contain `=`. A word with no `=` ends up with key and value both equal to the whole word, which is harmless. Only string extras are supported, which covers `nowMac`, `startDay`, `endDay` and `showTitle`. I navigate from `AppHost.top()` so the new screen stacks on the current one, the same as in-app navigation.

For `device`, I run `saveUserSetting` inside `runBlocking` through Koin's `HomeDBViewModel`, so the row exists before any screen queries it. I reuse the same DTO values the test uses (start area 1, the account from `Settings.Account.loginAccountId`). I then set `UserSettings.Account.bleMac2` and pick `ConstantUtil.packetSize` by model family: 1 for P30 or S2-prefixed models, 2 for S3-prefixed ones, 3 for everything else. I'm inferring that mapping from how the app tells families apart, and it still needs checking against the binding code. Last, I call `BleUtil.connect(mac)` so the simulated brush links up. `device` depends on a logged-in account, so scripts should run it after `account`. It should also come after `brush add` for the same MAC, otherwise the connect has nothing to reach.

The class doc needs both steps added. A test script should use them together: `brush add`, then `device`, then `open` the live activity with `nowMac=<mac>`, then `brush brush`. It should check that the screen reads the stored settings and that the connection is picked up.